When time lapse is switched on in the settings drawer, the new speed row always reads "2x", even when a different speed is already stored. The row should show the speed actually in effect, so users aren't misled about how their recording will play back.

In NavigationController, the toggle handler takes the settings list under the third header, mListSettingsHeader.get(2). When isTimeLapseOn() is true, it appends a fresh SettingsData row whose value is hardcoded to R.string.time_lapse_2x. When time lapse is off, it removes the last row. So after a user picks, say, a different speed, turns time lapse off and then on again, the row falls back to "2x" while the stored speed is something else. The label and the real setting disagree.

The fix is to build the row from mSelectedTimeLapseSpeed instead of the fixed string. That field is probably already the label string the speed picker writes, since SettingsData takes a string value here. I still need to check that it is initialised to the 2x label before any choice, so a first toggle doesn't show an empty or null value. A test should choose a non-default speed, toggle time lapse off and on, and check that the appended row shows that speed.